When a menu item has an icon but no tint colour has been set for its enabled or disabled state, the toolbar crashes while tinting the icon. Such icons should instead get a sensible default tint for their state, so that configuring tints stays optional.

The toolbar loops over every item in `menu`. For each item that has an icon, it picks `iconTintColor` or `disabledIconTintColor` depending on `isEnabled`. It then passes that choice with `!!` into a `PorterDuffColorFilter` using SRC_IN. Both properties are nullable, so when the relevant one was never set, the non-null assertion throws. This probably happens when the attribute is absent from XML or no caller has assigned it yet.

I can't simply skip tinting when the colour is null, because the disabled state would then look the same as the enabled one. So I fall back to a colour resource chosen by the same enabled check: `R.color.action_icon_default` or `R.color.action_icon_disabled`, resolved through `ContextCompat.getColor` with the view's `context`. I still need to check that both resources exist in the project's colour resources. The `!!` goes away once the value is non-null by construction. A test should cover an enabled item and a disabled item with no tints configured. It should confirm there is no crash, that each item gets the matching fallback colour, and that a configured tint still takes precedence over the fallback.